The game canvas compares its state against the bare number 7 in three places: drawing the screen, handling presses and handling menu selection. The same number is also assigned there. A reader cannot tell what the number means. The same literal also appears in the game screen class. Name this state so its meaning is obvious and all the uses stay in step.

Right now GameCanvas sets state to 7 after the soft keys are reset and before the screen is shown. It then checks for 7 in three places. In paint it places the menu at half the width plus 10 and the height minus 190. In the pointer handler it forwards the press to gameMenu.press. In the selection handler it calls startGame when "ok" is chosen. GameScreen also draws drawOkMenu for state 7. I will use a named constant, STATE_LOADED, at every one of these points. That keeps the number in one place, so the canvas and the screen cannot drift apart. The other states (6, 8 and so on) stay numeric for now. Naming only this one keeps the work small.

The constant must keep the value 7 so behaviour does not change. I still need to check where STATE_LOADED is declared and that both classes can see it. The work matches the rest of the cleanup, such as Font, Graphics and Command constants replacing literals. A test should confirm that choosing the menu item that sets this state shows the ok menu, and that pressing ok still starts the game.